InviteAllEarningsActivity refers to its layouts and tab-title strings by raw integer IDs. That makes the code hard to read, and the IDs silently go wrong when resources are regenerated or renumbered. The activity should refer to these resources by their symbolic R names, the same way the other activities and adapters across the app are being cleaned up.

Right now initView returns a bare number for the content layout. addTabTitles pulls three tab titles with bare string IDs, and createTabView inflates its per-tab view from another bare layout ID. Nothing in the code says what these numbers are. Because R values are assigned at build time, any change to the resource set can leave them pointing at the wrong resource or at none. I'm replacing each one with its R reference: R.layout.activity_invite_all_earnings, R.string.tab_earnings_all, R.string.tab_earnings_cash, R.string.tab_earnings_income and R.layout.item_tab_earnings. I'm not wrapping them in constants, because R already is the named constant.

The file already uses R.id.tab_item_text, so R must be imported already. It is still worth confirming that it is the app's R (com.evtara.fws.R), because the sibling files add that import. The title order has to stay exactly as it is, since it must line up with the fragment order in setupViewPager. I also need to check that each chosen name really resolves to the same resource the old number pointed at. A quick check is that the activity opens with three tabs whose labels show in the right order.